The shared colour `tealPrimary` is actually a dark charcoal grey (0xFF484848), not teal. The name misleads anyone choosing colours for titles, icons and chips. It should be renamed to describe the grey it really is, in every place that uses it, with no change to how anything looks.

In the base colour file, `tealPrimary` is defined as Color(0xFF484848), which is a neutral dark grey. Call sites such as the cancel-subscription toolbar title, other toolbar titles, back-arrow tints, network item labels and `selectionTextColor` all rely on that grey while the name suggests teal. The value is correct and only the name is wrong, so I rename the symbol to `greyCharcoal` and leave the hex value as it is. I do not add a new colour and keep the old name as an alias, because that would leave two names for one value and the wrong one would keep spreading.

Because the symbol disappears, every importer has to change in the same pass. That includes the `getTealPrimary` accessor, which becomes `getGreyCharcoal`, and the file that imports the colour as `primaryDefault`. Any remaining reference will fail to compile, and there are probably more call sites that I still need to search for. Rendering should not change, so screenshot tests should show exactly the same pixels as before.